For a forward iterator, calling set() right after next() writes to the element after the one just returned, and after the final next() it points past the end of the list. set() should replace the element that the last next() or previous() returned, as the ListIterator contract says.

In the default (forward) branch, next() returns l.get(cursor++), so the cursor already points one past the returned element. previous() returns l.get(--cursor), so the cursor sits on it. set() uses l.set(cursor, obj) either way. It is right after previous() but off by one after next(), and fails at the end of the list. The cursor alone cannot say which element was returned last. So I keep a separate field, last, which next() and previous() assign in that branch, and set() writes to last. Adjusting the cursor inside set() based on the last call would need the same state anyway.

last starts at -1, so set() before any traversal goes to l.set(-1, …). That probably throws from the list, not the IllegalStateException the contract wants. add() and remove() should probably invalidate last, and the direction-0 branch still needs a look. Tests should pin down: next() then set() replaces the returned element, previous() then set() still works, and set() after the final next() replaces the last element.